Some layout and dialog code uses bare magic numbers that need comments to explain them. In ShowRunnablesView, -1 is used where TableLayout.FILL is meant. The aim is named constants, so the intent is readable and stays right if anyone edits the sizes.

In initView, the size array for TableLayout uses -1 in the column spec and in the second row spec. A comment explains that -1 stands for TableLayout.FILL, with row 0 fixed at 30 px for the title. The layout works, but only because the reader trusts the comment. Someone tuning the sizes could easily read -1 as some other sentinel or change it by mistake. TableLayout already exposes FILL, so I'll reference it directly and cut the comment down to the row description. Behaviour should not change, because the comment says -1 is FILL. The 30 px title row stays a literal, because it really is a pixel size. The same cleanup belongs with the related spots: the splash screen's hardcoded 1 offset should use its BORDERSIZE, and the perspective-close check should compare against JOptionPane.NO_OPTION rather than 1.

A test that lays out the panel should pin down that the title row stays 30 px high while the scroll pane takes the remaining height and the full width.